The volunteer request paging fetch holds two one-use local variables, one for the request path and one for the raw cursor text. They add noise without aiding reading. Tidy the function so it reads more directly, with exactly the same paging behaviour.

Right now acolherVolunteerFetchPage builds a string `q` of the form "requests?cursor=" plus the encoded cursor, only to pass it straight to AcolherGateway.call. Later it reads `response.optString("nextCursor")` into `raw`, only to filter it with takeIf, keeping it only when it is not blank and not the text "null". Neither value is used again, so both names are just clutter. I'll inline the path string into the call and chain takeIf straight onto optString. I'll keep the comment about a missing cursor or "null" ending paging, because that rule is the part worth explaining.

This should be behaviour-neutral. The cursor is still encoded with Uri.encode, the same key is read, and the same two checks apply, so nextCursor ends up null in exactly the same cases. The busy flag, the merge into rows and the catch branches stay as they are. A test that feeds a blank cursor, the literal "null" and a real cursor should still pass without changes.